The ad units show debug toasts and write debug logs through helpers with unclear names: a class `n_2` with method `k`, and `ToastUtils.r`. This makes the code hard to read, and it ties the ad library to helper names that are not the documented blankj utilcode API. I want every ad unit to use the documented utilcode calls: `LogUtils` for logging and `ToastUtils.showShort` for toasts. The module should build cleanly against the standard library, and the debug output must not change. That means the same messages, the same debug gating, and nothing new shown in release mode.

Today the Applovin interstitial unit reports its lifecycle through two helpers. Log lines go through `n_2.k` and toasts through `ToastUtils.r`. This covers load success, display success, load failure, display failure, the click-punish notice and the pre-show state dump in `adShow`. Almost all of these calls sit behind `AdPosition.IS_AD_DEBUG`. The load-failure toast also requires `AdPosition.DEBUG_POSITION` to be null or equal to the position code. The click-punish toasts are reached after an early return whose condition I should re-check, but I am not altering that control flow. The messages carry the position code, a 1-based unit index, the unit name and, where relevant, the `MaxError` code or message.

The problem is the helper names. What `n_2.k` and `ToastUtils.r` map to is unclear, and they are not the names utcode documents. The code only builds against a utilcode artifact that exposes those exact symbols. Anyone reading the unit has to guess what level `k` logs at and how long `r` keeps a toast up. The documented equivalents are `LogUtils.d` and `ToastUtils.showShort`, and those are what I want the units to call.

I am choosing a direct one-for-one substitution at every call site. The string arguments, the surrounding `if` checks and the order of the calls all stay as they are. I considered adding a small local debug wrapper that folds in the `IS_AD_DEBUG` check, since the same guard-toast-log pattern repeats everywhere. That would change structure across many units at once and make the edit harder to review. A plain rename keeps the behavior comparison trivial. Consolidation can come later if it is still wanted.

A few details need care. `LogUtils.d` logs at debug level. Whether `n_2.k` used the same level is unclear, so debug is a reasonable choice for output that is only emitted in debug mode. I should also check whether `LogUtils` is configured anywhere in the app, for example with logging switched off or a global tag set. If it is, these lines could silently vanish even with `IS_AD_DEBUG` on. `showShort` uses the short toast duration, which fits these transient debug notices. Some things must stay exactly as they are. `onAdError("")` is still called with an empty message, with the `MaxError` details going only to debug output. The 1-based index arithmetic is unchanged.

The same helpers are used well beyond this unit. The Applovin native unit, the Pangle interstitial load listener, the Pangle native unit and the Pangle banner unit all call `n_2.k` and `ToastUtils.r`, and other units probably do as well. I will search the whole module for `n_2` and `ToastUtils.r` and convert every occurrence, including the import lines. A stale import of `com.blankj.utilcode.util.n_2` would break compilation once the artifact no longer exposes it. I also need to confirm that the declared utilcode dependency actually provides `LogUtils` and `ToastUtils.showShort`.

For verification, the key check is that the module compiles with no remaining reference to `n_2` or `ToastUtils.r`. A debug-build run should then confirm the following:
- With `IS_AD_DEBUG` true, a load failure on a matching `DEBUG_POSITION` shows a short toast and writes a debug log with the same text as before.
- The `adShow` state line still reports isNull, isReady and hasShown.
- With `IS_AD_DEBUG` false, neither toasts nor these logs appear.